Our reactive code uses its own Disposable2 type. That type does not interoperate with RxJava 3's Disposable, even though we already use io.reactivex.rxjava3.core.Single. As a result, handles from RxJava cannot flow through our observers and APIs, and callers have to bridge between the two. Observers, operators and public APIs should expose and accept RxJava's Disposable directly.

AbstractDisposableObserver implements Observer2 and Disposable2. It keeps its upstream in an AtomicReference<Disposable2>, and onSubscribe takes a Disposable2 and passes it to ObserverUtil.setOnce. Because of that separate disposal type, anything produced by RxJava 3, for example a scheduled task or a Single subscription, cannot be stored or passed as-is. I'll switch the type to io.reactivex.rxjava3.disposables.Disposable. I'm not wrapping it in an adapter, since that would keep two parallel hierarchies alive. The behaviour of the class should not change: setOnce still guards onStart, so a second onSubscribe never restarts it. The javadoc wording changes to match.

This change has to go everywhere at once. That covers SerializedObserver, the Single operators (SubscribeOn, Fallback, ToObservable, Timer), MutableCollection, TextBinder.bind and BundleLoader.load. It probably also covers ObserverUtil, DisposableHelper, DisposableUtil and CompositeDisposable, whose signatures need a look. DisposableHelper.DISPOSED must be a Disposable so that identity checks like the one in SingleFallback still compile. A test should show that a second onSubscribe is rejected without calling onStart again, and that dispose cancels the stored upstream.